The SSO login client is out of step with the rest of the app. It still goes through `AppSession` and `CommonUtils`, while the other login client and the screens changing alongside it use `AppState` and `LeaveHelper`. As a result, a successful SSO login stores the user's mobile number in a field that the other login path does not fill. The result handed back to the caller and the saved login info should come from the same place as with the other login. SSO login should then populate the shared app state exactly as the other login does, so later screens see the same values whichever way the user signed in.

Right now `SSOClient` does three jobs. It records the application context on `AppSession` during `init`. It builds the login request, with the `imsi` value taken from `CommonUtils.getPhoneIdentity`. On an `errorcode` of "0" it copies the response fields onto the `AppSession` singleton. The splitting, pair parsing, empty checks and saving of login info all go through `CommonUtils`. The rest of the code that changes with it, `HGZClient`, `CustomAddActivity` and `RecordCallContactAc`, reads and writes `AppState` and calls `LeaveHelper`. `HGZClient` already imports `LeaveHelper` for its `isNotEmpty` check. So this class is the one still tied to the session holder and helper that the others are leaving. Whether `AppSession` and `CommonUtils` survive at all still needs a look. Either way, state written here would land somewhere other code no longer reads.

The field mapping is the part with real consequences. `SSOClient` puts the `mobileno` value into `qrcodeAuth`. It then passes `qrcodeAuth` to `saveLoginInfo` and returns it as `userid` in the callback JSON. `HGZClient`, once moved to `AppState`, puts `mobileno` into `department`. If I only switch the class names and keep `qrcodeAuth`, the two login paths leave that value in different fields. Any screen reading `department` would then find it empty after an SSO login. So I'm moving the `mobileno` assignment to `department`. The two reads of that value, the `saveLoginInfo` argument and the `userid` entry, follow it, so the stored and returned value stays the same as today. The name `department` for a mobile number is unclear, but matching the other client matters more here than the name.

I'm keeping the change to a straight rename rather than reworking `SSOClient` to share a mapping helper with `HGZClient`. The two clients don't assign the same field set. For example, `SSOClient` never writes `userId` or `deviceId`, and it keeps writing `lastError`, `itemListA` and `itemListB`. Folding them together would change behaviour in ways I can't check from here. Every other `AppSession` use moves to `AppState`: the timer start, the `qix` shared preferences lookup, `getDefaultString`, `lastSyncTime`, `setCurrentTag`, and starting `ShowWindowService`. Those calls keep their arguments. `getPhoneIdentity`, `splitToList`, `splitPairsInto`, `isNotEmpty` and `saveLoginInfo` move to `LeaveHelper` with the same signatures. I'm assuming `LeaveHelper` offers these, and that needs confirming.

There are a few edge cases. The `showmobileno` branch still falls back to "1" when the value is empty. The `lastError` read stays inside its own try block, so a missing key is still swallowed. `getPhoneIdentity` now comes from `LeaveHelper`, and it should return what it did before, or the `imsi` the server sees changes. The `welvilio` instrumentation import stays as it is.

Beyond this file, anything that read `qrcodeAuth` after an SSO login needs a look, since that value now lives in `department`. `AppState` must also expose every field this class assigns: `userToken`, `userName`, `position`, `department`, `avatarUrl`, `userCode`, `itemListA`, `itemListB`, `lastError`, `channelCode` and `lastSyncTime`. If any is missing, the class won't compile.

A test should fake a successful login response. It should check three things. `AppState.getInstance().department` holds the `mobileno` value. The callback JSON has `userid` equal to `mobileno`, `departname` equal to the response `departname`, and `username` equal to `opername`. The value passed to `saveLoginInfo` is that same mobile number. A second case should leave `showmobileno` empty and check that `userCode` becomes "1". A check that `init` sets `AppState.appContext` confirms that later `getAppContext` calls during login see the right context.